The screens that list, share, delete and comment on saved articles read the selected system name from the application object through an accessor called "some variable". The field that holds the system name for sharing is called `v_mname`, even though `mname` is a different column. Other names are vague too: `menutems` for the row list, `amenu`, and `arg0`–`arg3` on the long-click handler. Readers keep needing comments to see what each value is. I want these names to say what they hold, with behaviour, queries and shared text exactly as they are now.

Today the application class keeps the system name chosen on the startup page in a private field named `someVariable`, exposed through `getSomeVariable` and `setSomeVariable`. In `FinalMyFav`, `onCreate` reads it into `V1` alongside `getVMawad` and `getMadahno`. The delete branch of `onContextItemSelected` and the save-comment click listener read it again to key their rows. While walking the cursor, `onCreate` stores the `systemname` column into a field called `v_mname`. The share action then puts that field first in the text, and a comment has to explain that "v_mname holds systemname".

The problem is only naming, but it is costly. The table also has an `mname` column, and that column is appended to `v_BodyTitle`. So `v_mname` actually holding `systemname` invites someone to "fix" the wrong column. `getSomeVariable` hides what the shared state is, and each caller has to guess from context. I will rename the accessor pair and the backing field in the application class to use "system name". I will rename `v_mname` to `v_systemname`, and rename the list, menu and long-click parameters to plain descriptive names.

Another option is to leave the identifiers and write better comments, which this file already half does. But comments drift and the misleading name stays at every call site. A rename makes the misleading comment unnecessary, so I can shorten it to the part that still matters: `v_BodyTitle` already includes `mname`, and the share text reads "system | title | mname | body | source". Keeping a deprecated `getSomeVariable` that delegates is possible, but it would keep the confusing name in use. Every caller is inside this app, so I will replace the old names outright.

Because the old accessor and setter go away, every caller has to move at once or the build breaks. That includes `MadahText`, `MyFav2page`, `NextText`, `SecondPage` and the other `FinalMyFav` call sites. `MadahText` also has its own `v_mname`, which gets the same rename. The setter's callers, probably the startup page, still need a look to make sure they use the new setter name. I will apply the same `menutems` and `amenu` cleanups in `DoSearch` and `FinalSearch` for consistency. In `FinalMyFav`, the long-click parameter named `list` lives in a different method from the local `list` in `onCreate`, so there is no shadowing conflict. The handler still returns false.

Nothing else should shift. The `SimpleAdapter` keeps its key array and view ids. The column names passed to `getColumnIndex` stay the same. The Arabic source suffix stays byte-for-byte identical. The comment about `String.valueOf` turning null into the text "null" still holds, because how `V1` is used does not change. It is only fetched under a new name.

A test should pin down unchanged behaviour. With a known system name set on the application object, the favourites list should show the same rows. The share action should produce the same "system | title | mname | body | source" string. Delete and comment update should hit the same row keyed by system name, body title and article number. When no system name was ever set, they should still match nothing rather than throw. A full compile of the project is the main check that no caller of the old names remains.